The list item lambdas in app.ui cast their scope to the unclear type u.d_2. They call lazy rows and columns through opaque helpers such as B1.w_2.g. This makes the UI code hard to read and hard to check. The item scope and the lazy list calls should use their real Compose types and functions.

In ActionItemContent.invoke, the scope is cast to u.d_2, and its null check runs before any composer call. The horizontal list is then built through B1.w_2.g, which takes a null modifier, the spacing, the remembered content Function1 and the composer with flag 24576. From the argument shape and its use as item content, u.d_2 is probably the lazy item scope. B1.w_2.g is probably LazyRow, while the sibling B1.w_2.f in PullToRefreshContent is probably LazyColumn. I plan to cast to LazyItemScope and call LazyDslKt.LazyRow with the same arguments in the same order. The null check on the scope comes before any composer call, and the call order does not change.

A cast-only rename would leave the helper call opaque, so I fix both here. I also make the matching edits in the other item lambdas (SelectableItemLambda, ItemListLambda, NoticeListItem, SettingsItemLambda) and in PullToRefreshContent so the package reads consistently. A test should check that the action row still renders its items with the given spacing. It should also check that a null scope still throws before any composer call.